The splash screen and the PGN loader each build their own copy of the games-table row from a parsed PGN game. That duplicated column mapping can silently drift apart if a column changes in one place and not the other. Both should share a single mapping.

Right now SplashActivity loops over the games read from "Morphy.pgn" and fills a ContentValues by hand: white and black player, date, result, site, round, ECO, FEN and text, with the event tag written to both games_name and games_event. PGNLoader.load builds exactly the same ContentValues before calling db.insert. Two copies of one column mapping is the whole problem. Adding or renaming a column means editing both, and one is easy to forget. I could have the splash screen call PGNLoader.load, but the splash loop also updates gameLabel for each game, so it needs the rows one at a time. A static helper on PGNLoader that returns the row for a game serves both callers and keeps that per-game loop.

In SplashActivity I swap the inline mapping for PGNLoader.values(game). The label text and the insert handling stay as they are. The comment about games_name and games_event moves into the helper, so it stays with the mapping. A test should check that values(game) puts every field in its column, and that both games_name and games_event hold game.event.